The view binding classes, including MomentBlockTypeDialogBinding, implement an interface called szi and look up child views with wzi.a. Both come from a package named unnamed, and neither name says what it does. Anyone reading or changing these bindings has to guess that szi is the binding contract and wzi.a is a by-id child lookup. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary generated binding code and works with the usual tooling. The lookup order and the missing-view behaviour must stay exactly as they are.

MomentBlockTypeDialogBinding implements szi and, inside bind, looks up cancel, confirm, nick, recycler_view and tip in that order, each through wzi.a(rootView, id). Before each lookup it sets id, and if the lookup returns null it breaks out of the missingId block. The container field needs no lookup, because it is the rootView ConstraintLayout itself. That is why the existing comment notes that container can never be the view reported as missing. The problem is readability. szi and wzi.a are opaque names, while their use clearly matches ViewBinding and ViewBindings.findChildViewById.

I will replace the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I will keep the casts, the id assignments and the missingId structure exactly as they are. I am not rewriting bind into the throw-per-view style that UserInfoActivityBinding uses. That would change this file's shape for no gain, and only the two names need replacing. One thing still needs a check: szi's single method should line up with ViewBinding's getRoot, so that the existing override still compiles. I expect it does, but I will confirm it.

The same swap applies to every binding that uses szi or wzi: the moment item bindings, the sales group bindings, UserInfoActivityBinding and others. Once no file references szi or wzi, the unnamed types can probably be deleted, after a project-wide search. A test should bind an inflated moment_block_type_dialog and check that every field is non-null and that container is the same object as rootView. It should also remove a required view, for example tip, and confirm that the reported missing id is still the right one.